The SyroTo inspection screen shows only the main feature's state. It gives no view of the defect photos being uploaded, and gallery interactions are not turned into wishes the feature understands. The user should see upload progress next to the inspection state, and gallery actions should work.

Right now SyroToFragment binds the raw feature straight to viewHolder while the view is started, and sends viewHolder's events straight back to the feature between create and destroy. That only works if the view model is the feature state and the view events are the feature's wishes. Once an upload feature exists, which the bindings class now drives from defectsStepFeature news, its state never reaches the screen. I want a combined view model, so I combine feature and uploadFeature with Observable.combineLatest through SyroToStateFactory. The result goes through uiMapper.transform before it reaches viewHolder.

combineLatest emits nothing until both sources have emitted, so the upload feature probably needs an initial state. That needs a check. Incoming events go through galleryEventToWish. Whether that mapping drops events it doesn't handle also needs a look. The fragment needs uploadFeature and uiMapper injected. Tests should pin down that a change in either state reaches the view, and that a gallery event produces the expected wish.